The brand filter managers no longer compile against the reworked filter widgets and listener interfaces. `FilterItemView` now exposes its inner view as the property `mView`, and the callback type for choosing a brand filter now allows a null map. The calls in the brand choose manager need to follow suit so the filter panels build and behave as before. The season, region and publish-type sections should still inflate into each row's `flContent` container, and the result callback should keep working.

In this manager, `initSeason`, `initRegion` and `initPublishType` each find their `FilterItemView` (`mFiSeason`, `mFiRegion`, `mFiPublishType`). They reach the row's inner view through `getMView()`, look up `flContent` there, and inflate `layout_base_filter_zk` or `layout_goods_category` into it. `FilterItemView` now probably declares `mView` as a Kotlin property, not a Java getter. Kotlin code then has to use `mView`, because the `getMView()` call no longer resolves. I switch the three call sites to `mView` and change nothing else. The same view is returned, so the inflation targets and the RecyclerView setup stay as they are.

The sibling managers change in the same way (`FindPictureBrandChooseManager`, `GoodsNewsSelectedChooseManager`, both `OptHotTagGoodsManager` files). Alongside that, `isCollapse` becomes a call, `mTitle` is read as a property, and `show` and `onGetPropertyDataError` take non-null parameters. In this file, the method that takes `title`, `data`, `souceType` and a `function` callback changes that callback's type to `((HashMap<String, String>?) -> Unit)?`. This probably matches a declaration elsewhere that the method overrides or is passed to, and I still need to confirm where. I could instead keep the non-null type and adapt at the call sites. I don't, because a mismatched function type would fail to compile as an override or argument.

Callers invoking the callback can now pass null. Anyone implementing such a lambda should handle a null map, and I still need to check those implementations. A test should confirm that each of the three sections inflates its layout into its own `flContent` and shows its RecyclerView with the expected layout manager. It should also confirm that the callback still receives the filtered parameters, with "不限" and empty values dropped.